Event-bus subscribers across the app tell events apart by raw integer ids such as 1043, 1074 and 1104, scattered in the code. A typo or a clash between screens is easy and hard to spot. The ids should have shared, readable names in lib_base, and every sender and subscriber should use those names.

Here the subscriber in PreBookCommitActivity handles only event 1043. It unpacks the payload in a fixed order: fullDay, day and time as strings, then chooseIndex unboxed as an int. Other subscribers compare against their own literals, for example 1047 for jumping home, 1074 for health report generation finishing and 1069/1070 in HMOCallPhonePopupWindow. Nothing ties a literal to its meaning, so the sender and receiver can drift apart without any error.

I'll put the named ids in lib_base, since every module already depends on it, and each module imports from there. Keeping the integer values identical keeps behaviour the same, including for any sender I don't convert right away. An enum would mean changing EventMessageBean's id type everywhere, so plain int constants are the smaller step. I still need to check that every place posting 1043 uses the same constant, and whether the numbers are unique. A test should pin that POPUP_PREBOOK still equals 1043 and that the payload order is unchanged.